The LPG distributor screen's click handling is not wired up properly. The fragment does not derive from the shared distributor-selection base fragment. Its layout binding, which is written in Java, cannot get from the handler it is given back to the fragment or read the product and origin details it needs. Clicks on the distributor form should reach the fragment and behave like the other distributor-selection screens.

Right now LpgDistributorFragment extends NoOpAction, which is an unclear parent for a fragment. It should sit on SelectDistributorBaseFragment like the related selection screens. The handler it passes to the binding, DistributorListener, is an empty inner class with nothing on it. The binding code therefore has no route from the handler back to the fragment. Even with a route, comingFrom, productName and productId are private, so Java code outside the class cannot read them. The handler is also assigned through the Kotlin property form, binding.handler. I want the explicit setHandler call, which matches how PersonalDetailFragment now hands over its ViewHandler.

I'll give DistributorListener a read-only fragment property that returns this@LpgDistributorFragment. That mirrors the ViewHandler change and keeps one pattern across screens. The alternative is passing the fragment into the handler's constructor, but that would diverge from the sibling screen. I'll make the three fields public. Kotlin then emits getters and setters the Java side can call. Someone still needs to check that SelectDistributorBaseFragment's abstract members, if it has any, are satisfied. A test should set productName and comingFrom, fire a click through the binding, and check that the handler's fragment is this instance and that those values are read.